The banner can't be configured the way callers want. There is no way to make its pages run vertically. There is no way to slow down or speed up the automatic page turn, which always happens at whatever speed ViewPager2 picks. Each setter also returns nothing, so building a banner takes a string of separate statements. I want to be able to set the orientation and a scroll time in milliseconds for turns to the next page. The existing setters (adapter, auto loop, loop time, indicator style) should return the banner so calls can be chained. Leaving the scroll time unset should keep today's behaviour.

Today the loop runnable advances by calling viewPager2.setCurrentItem(next, true). It jumps back to 0 without animation when next reaches the count. The public setCurrentItem(position, smoothScroll) shifts the position by one when the adapter loops and passes straight through to the pager. ViewPager2 gives no duration parameter for a smooth scroll, so the speed of a turn is fixed by its internal scroller. Orientation is never exposed, so a caller would have to reach into the pager. setAdapter, setAutoLoop, setLoopTime and setIndicatorStyle are all void.

To control the duration I could replace the pager's internal LayoutManager or smooth scroller through reflection. That is brittle across library versions. ViewPager2 already offers a public fake-drag API: beginFakeDrag, fakeDragBy and endFakeDrag. Driving it from a ValueAnimator over one page's width or height, with setDuration(scrollTime), gives a turn of exactly that length. When the drag ends, the pager settles on the neighbouring page. I'll put this in one private scrollToPage(target) so the auto-loop and the smooth branch of setCurrentItem share it. The non-smooth branch keeps calling setCurrentItem(pagerPosition, false).

Fake drag only reasonably covers one page, so scrollToPage falls back to setCurrentItem(target, true) in several cases. One is when scrollTime is 0 or less, which keeps the default. Another is when the target isn't exactly one away from the current item. It also falls back when the pager's measured size along the scroll axis is 0, which happens before layout, or when a fake drag is already running. The last case is when beginFakeDrag returns false, which happens while the user is dragging. The distance is the width for horizontal orientation and the height for vertical, read from getOrientation. Moving forward means dragging toward negative offsets, so the direction is -1 when target is greater than current. The animator reports absolute values, so I keep the previous value in a one-element array and feed fakeDragBy only the delta. That way rounding in the int animator doesn't add up to drift. The drag ends in onAnimationEnd, which should also run on cancel, so the pager isn't left stuck in a fake drag.

One interaction needs care. The loop runnable posts itself again every loopTime. If scrollTime is longer than loopTime, the next tick may fire mid-drag. isFakeDragging then routes it to a normal smooth scroll, which is tolerable, though callers should probably keep scrollTime below loopTime. A user touch during the animation probably cancels the fake drag inside ViewPager2, and that is worth checking. The infinite-loop wrap still relies on the page-settle callback. A fake drag that settles on a fake end page should trigger the same jump back, but I'd confirm that.

setOrientation simply forwards to viewPager2.setOrientation and returns this. setScrollTime stores the value. The existing setters gain a `return this` with no other behaviour change. The two-argument setAdapter now returns Banner<T, BA>. Any subclass overriding these void methods would stop compiling, so overrides and callers in the project need a look. The one-argument setAdapter can stay void. The class doc should mention that setters chain.

A test should pin down several things. With scrollTime 0, an auto turn goes through the plain smooth scroll. With a positive scrollTime, a one-page turn ends on the next item after roughly that duration. A jump of two or more pages and a call before layout both fall back to the default. In vertical orientation the drag uses the height. Chained calls return the same banner instance.